In WidgetTheme, the last three registered theme types (seventieth, seventy-first and seventy-second) are added to the module but never prepared, resolved or completed. They are left half set up. Every registered type should go through all three setup phases.

Right now initialize() runs prepare, resolve and complete in registration order, and each phase stops at contextFactory. The comments even say the types registered after contextFactory are added but never set up by this module. The test codifies that: it expects exactly seventiethThemeType, seventyFirstThemeType and seventySecondThemeType to be the members whose phase is not 3. Those types are real members, so leaving them unprepared is a defect and not a feature.

I could move their registration above contextFactory. But keeping the registration order and appending their calls after contextFactory in each phase keeps the ordering guarantees intact. All prepares still finish before any resolve, and all resolves before any complete. The comments about which calls close the prepare phase and what "last" means need updating to match. The test should then assert that no member is left short of phase 3, and I'll rename it to say the phases run over all of the module's types.